The update check reads a remote XML file and, when its version code differs from the installed one, shows a dialog offering the download. The code works, but its local names are hard to follow: a buffer called bArr, a factory called newInstance, a dialog called create, a parsed document called parse, and capitalised strings such as VersionCode. Version strings are also built through a roundabout empty StringBuilder. The dialog listener classes nearby use bare names like i and viewGroup too. The code should read clearly and describe itself, with behaviour kept exactly as it is.

Right now the worker in UpdateChecker downloads the update file into a ByteArrayOutputStream through a 1024-byte array, checks that the text contains "VersionCode", and parses it with a DocumentBuilder. It pulls out VersionCode, MustUpdate (lowercased), VersionMemo and DownloadUrl, reads the installed versionCode from the PackageManager, and compares the two as strings. If they differ, it prepares a Looper on the worker thread and shows a non-cancelable AlertDialog. The positive button downloads from the URL and the negative button is handed the MustUpdate flag. When the dialog is dismissed, the looper quits.

The problem is readability, not behaviour. Many locals are named after the method that produced them rather than what they hold: newInstance, newDocumentBuilder, parse, create. Others, like bArr, say nothing at all. The four extracted strings start with capitals, so they look like types or constants. Anyone editing the dialog setup has to translate "create.setButton" in their head each time.

I'll rename these to buffer, factory, builder, document, dialog, and versionCode, mustUpdate, versionMemo, downloadUrl. Renaming the dialog variable has one knock-on effect. The dismiss lambda currently takes a parameter named dialog, and Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So that parameter becomes d. It is unused anyway; only looper.quit() matters.

The version string is currently built with new StringBuilder().append(""), and nowVersionCode is appended to it later. I'll use String.valueOf(nowVersionCode) instead. For a long, both produce the same decimal text, so the equals comparison against versionCode behaves exactly as before, including the fallback value of 0 when the package lookup throws. I considered parsing versionCode as a number and comparing numerically. That would change behaviour, for example with surrounding text or leading zeros, and would raise the question of "older" versus "different". So I'm keeping the plain string comparison. The dialog title, message prefix, string resources R.string.e0qu and R.string.hx86, the BackKeyListener, the doctype feature setting with its ignored ParserConfigurationException, and the "contains VersionCode" guard all stay as they are.

The same cleanup is worth doing in the neighbouring listeners so the naming is consistent. In UpdateDialogClickListener, the constructor's int i becomes buttonIndex, matching the field, and onClick's parameters become dialog and which. The case-0 branch can use this.owner directly instead of copying it into a local. In WebLongClickListener, the constructor parameters become container and mode, matching their fields. The DialogInterface.OnClickListener locals misleadingly named dialogInterface become itemClick, since they are the item click handlers passed to setSingleChoiceItems. None of these touch logic. UpdateChecker still passes downloadUrl with index 0 and mustUpdate with index 1, so the listener's "true" check still sees the lowercased flag.

Since nothing should change in behaviour, a test should pin down the existing contract. Given XML whose VersionCode equals the installed code, no dialog appears. Given a different code, the dialog appears with the memo in its message. The positive button's listener carries the download URL, and the negative button's listener carries the lowercased MustUpdate value. A missing-VersionCode payload should still return early. The installed-version string should render a long the same way as before.